SupplierInfoBinding still refers to its views by the old names (supplierNameView, overviewView, companyNameView, tertiaryButton, and secondaryButton in its old meaning). The supplier info layout and its base binding now use a different set of view names, and sibling bindings are being brought in line the same way. Until this class follows, it probably won't compile, or it will write text and visibility to the wrong view. The supplier info card should show exactly what it shows today, with each value and visibility reaching the same on-screen view, under the new names.

The constructor hands the views to the super constructor in a fixed order: bindings[4] and bindings[5] as MaterialButtons, bindings[0] as the ConstraintLayout, then bindings[2], [3] and [1] as AppCompatTextViews. After that it clears each view's tag and calls invalidateAll. executeBindings checks masks 144, 130, 129, 160, 136, 132 and 192 on dirtyFlags and pushes text or visibility to the view fields. The fields it uses are secondaryButton, tertiaryButton, supplierNameView, overviewView and companyNameView. By my reading the base now names those same slots primaryButton, secondaryButton, primaryCount, primaryLabel and descriptionText, with rootLayout unchanged. I still need to check that against SupplierBaseBinding2 itself.

The fix is a pure rename that keeps each slot in place. The old secondaryButton becomes primaryButton, tertiaryButton becomes secondaryButton, supplierNameView becomes primaryCount, overviewView becomes primaryLabel and companyNameView becomes descriptionText. I won't reorder the super call or change the masks. That would change which view gets which data, and the goal is the same screen under new names. The sibling classes follow the same approach: StaffItemBindingImpl, MessageCardBinding and FormFieldBindingImpl rename their view fields, and their stored variables gain an m prefix. The trap is secondaryButton. The name exists before and after but points to a different slot. If I only rename the missing fields, the compiler stays happy while overview2 lands on the wrong button. So I rename secondaryButton first and then reuse the name for the old tertiary view. Some mappings look odd, such as companyName2 going to primaryCount and overview to primaryLabel. I keep them as they are, because changing what is displayed is out of scope.

A test should bind known values and check each view. overview2 and countVisibility go to primaryButton, description and companyNameDBvisibilityInt to secondaryButton, companyName2 to primaryCount, overview and quaternaryCountVisibility to primaryLabel, and companyName to descriptionText. It should also confirm that the constructor clears every tag.